The fee-ship flow helper classes in the bbs order view model use backtick-quoted, dollar-prefixed field names such as `$collector`, `this$0` and `$position`. These are hard to read and search. They should be renamed to plain names that say what each field is, with behavior unchanged.

FeeShipGcFilter3Collector holds a downstream FlowCollector, the CreateOrderBbsViewModel and an Int position. It forwards a PickAddressModel only when bbsDeliveryState.value.size is greater than position. The names `$collector`, `this$0` and `$position` say nothing about their roles, and they force backticks everywhere. I rename them to collector, viewModel and position, and I update the comment that refers to position. The check stays a strict greater-than against the state read at emission time, so emit keeps the same logic.

The sibling classes need the same treatment so the group reads the same way: FeeShipGcFilter3, the Filter2 pair, the NC filter collector, the transform classes and FeeShipGcFlatMapLatest1. The wrapping Flow's source becomes upstream. The constructor parameter order stays the same, so call sites that pass arguments by position keep working. Any call site that uses named arguments still needs a check. Existing tests should still pass: an emission is forwarded when the delivery list has an entry at position, and dropped when position equals the list size or is past it.